Several business screens in the mine and commodity modules import ToastStyle from toast packages that no longer fit, and they call the presets ERROR, SUCCESS, TIP and DEFAULT. The app's own ToastStyle has no such names. These screens should build against that one ToastStyle and keep the look they have today.

ToastStyle builds its presets (redStyle, successStyle, secondaryStyle, defaultStyle and others) in its static initializer. The business code names them by intent: error with the alert icon, success, plain tip, default. I could rename every call site to the existing field names. But the callers are spread across many screens, and the intent-based names read better there. So I am adding four public static final aliases, each pointing at an existing preset. I am not building new Builder instances. Aliasing keeps one object per look, so identity comparisons and any per-style handling keep treating ERROR and redStyle as the same style. The assignments must go at the end of the static block, after the source presets have been built. Otherwise the class would not compile, because Java rejects reading a blank final field before it is definitely assigned.

The callers also move their imports to app.toast.ToastStyle. A small ToastBuilder object delegates to ToastUtils.makeAppText, so the old ToastMaker and ToastBuilder calls still compile. Any screens I haven't converted yet still need a look. A test should pin down that ERROR, SUCCESS, TIP and DEFAULT are non-null and are the same instances as redStyle, successStyle, secondaryStyle and defaultStyle.